The Javadoc and inline comments in our Robolectric UI tests open with cryptic codes such as "D2 + L1:", "D3:", "E2 rules:", "C7:" or "G11 + G12:". These probably point into a requirement list, but readers of the tests can't look them up, and the codes drift as that list changes. The comments should describe the behaviour under test in plain words and nothing more. This should hold consistently across the test suite, not just in one class.

Right now the comments in UserActivityTest start with codes such as "D2 + L1:", "D3:" and "D4:". The inline note before tapRow says "L4:". The text after each code already says what the test checks, for example that the profile shows details, the VIP badge, the follow button and posts, and that the visit is recorded. So the codes add nothing a reader can use. They also tie the tests to a numbering scheme that lives somewhere else and can go stale. The same pattern shows up in ChatRoomActivityTest, MyViewHolderTest, VipActivityTest and probably more test classes, so I'll sweep all of them the same way rather than fix one file.

One option is to keep the codes and add a legend somewhere. That would mean keeping a mapping up to date, which is exactly what I want to avoid. Instead I'll strip each prefix and capitalise the first word that's left, so "D3: report from…" becomes "Report from…". Some comments refer to a code in the middle of a sentence, like "The peer's page (D4)". Those I'll reword, for example to "The peer's profile page", instead of just deleting the code. Class-level comments that list ranges like "E1–E8, M1, M10:" get the same treatment.

This only touches comments. No test names, assertions or behaviour change, so I don't need a new test. The existing tests should pass unchanged. Afterwards it's worth grepping the test sources for leftover patterns like a capital letter followed by digits and a colon, to catch any I missed.